The category shop listings mishandle pull-down refresh and late replies. When a pull-down's request fails, the refresh spinner can stay up. The list empties, but the list view is not told its rows are gone. If the user leaves a listing while a request is still pending, the reply that arrives later is still acted on. An empty-result reply can raise a "暂无数据，请稍后重试" toast over whatever screen comes next, and a failure can hit a screen that no longer exists. A pull-down should clear the rows at once and always end, whether it succeeds or fails. Replies for a listing that has been left should be dropped quietly. Separately, a search run after a pull-up should start again from the first page of matches.

Several category screens share the same shop-listing pages: the service screen, the magic screen and the others in CATEGORIES. Each sits in a ViewPager with tabs, and each page holds a PullToRefreshListView. A pull-down probably clears the backing shop list and then starts a new request. I suspect the adapter is not notified at the moment the list is cleared, only when a successful reply comes back. On failure the notification probably never happens, and onRefreshComplete is probably never called either. The spinner then stays up, and the ListView keeps a stale item count, which Android reports as an adapter change it was never told about. I still need to check each listing fragment's failure path to confirm this.

The fix I want has two parts. Clearing the rows and notifying the adapter should happen together, at the moment of the pull. Ending the refresh should happen on every path: success, an empty "暂无数据" reply, and failure. I could make the success handler more careful instead, but that leaves the failure branch free to forget again. Notifying at pull time also makes the emptied list correct right away, so it no longer depends on the network.

Late replies need their own guard. Once the activity is paused, stopped and destroyed, a callback that shows a toast or touches views should do nothing. Checking whether the fragment is still added, or whether the activity is finishing, is probably enough. Cancelling the HTTP call is an alternative, but the client retries a refused connection for about 8 seconds, and cancellation may not reach every retry. Checking the screen's state in the callback is simpler and covers both outcomes.

For the tests, I need to reach more than the visible page. Clicking the middle tab (tab 1) keeps the pages on either side alive. So I'll split the lookup out of tabList into a pageList helper that finds a page's list by its "android:switcher:" fragment tag without clicking its tab. The first test loads tabs 0 to 2 for CATEGORIES[0], [1] and [5], then stops the server. For each list it calls setRefreshing(false), pulls, and asserts that the ListView's getCount equals its adapter's getCount straight away. It then waits until none of the lists is still refreshing. The immediate equality check pins down the notify-at-pull behaviour, and the final wait pins down that a failed pull ends.

The second test sets USER_ADDRESS_ID to "2", a school with no service shops. The service screen should show exactly two "暂无数据，请稍后重试" toasts. The test then pulls down both tabs, destroys the screen, waits a second, and asserts that the toast count is still 2. The failure case uses address "1" and the magic screen. It waits for "奇趣小铺 创意工坊" on tab 0, stops the server, pulls both tabs and leaves. It then waits 10 seconds so the retries run out while the screen is already gone. There is nothing extra to assert there: the test passes if no exception escapes.

Alongside this, the shop pages' search should reset paging. After a pull-up loads a later page, submitting a search from et_content should ask for the first page of matches, not carry on from the old page index. ShopPagesTest covers this for PAGES[0] and PAGES[2], and it needs the matching reset in whatever code handles the editor's search action.